The form tests in FormJobsTest repeat the same steps each time they check how a reopened parte behaves when a server sends different data. Each test backs out of parte 1001's form, reads the saved draft, edits it, writes it straight into the partesiniciados table with hand-escaped SQL, and opens the parte again from the list. These steps are copied in at least three tests, so the tests are hard to read and easy to get wrong. The scenarios should read as "leave the form, change the draft, reopen", with no change to what is asserted.

At the moment three tests in this class run the same sequence inline. The first covers the notice time and manager code, the second removable fixed services, and the third editable fixed materials. Each calls main.onBackPressed(), waits with idle(), and takes draft("1001"). It then changes a field or two in the JSON and runs an update on partesiniciados. That SQL doubles single quotes by hand with d.toString().replace("'", "''"), and the test finishes with openFromList("1001"). The only part that differs between the tests is the edit in the middle. The app code is being cleaned the same way: FragmentMateriales and FragmentObservaciones now share dropremovedfixed in AFragmentForm instead of each carrying its own loop. So this is a good time to remove the duplication from the tests as well.

I split the sequence into two private helpers at the point where the test's own edit happens. The first one leaves the form and returns the saved draft. The second takes the changed JSONObject, stores it, and reopens parte 1001. I could write one helper that takes a callback to do the edit, but the edits call getJSONObject and put, which throw JSONException. Lambdas would then need a throwing functional interface or a try block inside, and that reads worse than two plain calls. Two helpers also keep the order visible in each test: leave, change, reopen. The helper that writes the draft declares throws Exception, just as the existing SQL call sits in test methods that already allow it.

Both helpers hard-code "1001" because every current caller uses that parte. Adding an id parameter now would make all three calls longer for no gain. The Javadoc says plainly that the helpers are tied to parte 1001, so a future test on another parte will see that it needs a parameter. The quote escaping moves into one place, which is where it belongs. The edited notice time is "/Date(ms-0530)/" and the manager code is " E02 ", and neither contains a quote, so escaping does not change them. The helper still has to keep the escaping for any later caller whose JSON does.

Behaviour has to stay exactly the same. The back press and idle() must still come before draft("1001") is read, so the test gets the draft as the app saved it when the form was left. The database write must still come before openFromList. In the first test the variable d is reassigned from leaveForm(). In the other two, r and d are declared from it. The JSONObject p is still taken from the returned draft and edited in place before reopenWith is called. That works because the helper serialises the same object the test changed.

No new assertions are needed. The existing checks after reopening still pin down the behaviour: the horaaviso text shifted by the -0530 offset, the tecnico spinner getting its adapter, and the three-row tables on pages 1 and 2. They also still cover removing the first fixed row, which is the path that now goes through dropremovedfixed. So these tests now also confirm that the shared app helper behaves as the two removed loops did.